The launcher's compatibility animations (the apps-transition cleanup, the menu-shadow fade, and the related end and cancel handlers) are built on an animation library whose classes and methods have opaque, single-letter names. These should run on the standard NineOldAndroids animation API instead, so the code is readable and easy to maintain.

Today Launcher$43 extends the opaque class b and overrides onAnimationEnd, which takes a com.a.a.a_2. Sibling listeners follow the same pattern: Launcher$57 extends b, and Launcher$56 implements a_2.a_3. Launcher keeps currentCompatAnimator as a c, starts it with a(), and cancels it through getAnimator().cancel(). These names line up with NineOldAndroids' AnimatorListenerAdapter, Animator, Animator.AnimatorListener and AnimatorSet. Moving to those real types lets the code say plainly what it does.

In this class, the change is to extend AnimatorListenerAdapter and take a NineOldAndroids Animator in onAnimationEnd. The body stays the same. It has to change together with the Launcher field, the Launcher$45, $56, $57 and $58 runnables and listeners, and the shadow-set construction. If one were left behind, the types would no longer fit and the build would probably fail. Launcher already imports android.animation.AnimatorSet, so the compat set must use its fully qualified name to avoid a clash. A test should pin down two things: when the transition ends, the visibility updates run and the animation layers are dropped, and cancelling the transition still stops the compat set.